The background task dispatcher no longer compiles against the current study session and task source types. Kind 0 still expects the older session type. Kinds 3 and 5 cast to generic forms that no longer exist, and those branches depend on helpers the file does not pull in. Dispatch should build again, and every branch of `run()` should give a defined result, without changing behaviour.

`BackgroundTask.run()` switches on `kind` and casts `target` to the type that kind expects. Kind 0 casts to `StudySession` and calls `runStudySession()`. Kind 3 casts to `TaskSource<*, *>`, reads `currentSelection()`, and calls `classifier?.handle` with the first element and the second's `value`. Kind 5 casts to `ScopedState<HomeScreenIntent>` and reads `currentLayout().itemCount`. The session and state types have changed elsewhere: the session call now lives on `StudySession2`, and `TaskSource` and `ScopedState` are used without type parameters. I update the three casts to match. Members such as `value`, `handle`, `itemCount`, `pending` and `fetchPending` now come from extension helpers in `app.shims`, so I import those. Whether every one of them is used in this file still needs a check.

Kinds 3 and 5 both end in an `if` with no `else`. As the `when` result, their value depends on what the last statement evaluates to. The comment in kind 3 already says the result is Unit when nothing is selected. I add an explicit `Unit` at the end of both branches, the same way kind 0 does, so the result is Unit in every case. I keep all guards as they are, including `count > 0`, which stops a scroll to index -1 on an empty list, and the swallowed `catch`. A test should check three things: kind 3 with a null selection returns Unit and does not call the classifier, kind 5 with zero items returns Unit, and kind 0 runs `runStudySession` on a `StudySession2`.